The product detail tests drive the spec-selection dialog by calling performClick directly on its buttons. That skips how a real user touches the screen and leaves key dialog behaviour unchecked. Closing the dialog with its close icon is never exercised. Reopening it and then adding to cart is never exercised either. In the spec-switching test, the quantity stepper is only ever incremented once, so decrementing is not covered. The tests should exercise these interactions through realistic taps and assert the visible results. Closing should dismiss the dialog, and the quantity field should reflect increments and decrements.

Right now ProductDetailJobTest opens the spec dialog, checks that "1kg" and "2kg" appear, and immediately calls performClick on btn_add_to_cart. It then reads the addCar request body and looks for "k1". Later it performs a click on buyNow in the buy-now dialog and checks that O2oSettlementActivity is started with skuId k1. The second test clicks iv_add once, then btn_add_to_cart, and expects the body to contain quantity "2". A direct performClick fires the listener but bypasses the touch pipeline. It also says nothing about the dialog's own dismissal path.

I want to route these interactions through Session.tap. This is the project's helper for simulated taps, and it probably dispatches touch events rather than just invoking the listener. In the first test I first tap iv_close and assert that ShadowDialog.getLatestDialog() is no longer showing. That pins down the close path. Next I click tv_add_cart on the detail view, settle, fetch the new latest dialog's decor view, and tap btn_add_to_cart there. Doing it this way also proves that the dialog can be reopened after being dismissed. For the buy-now step I swap performClick on buyNow for a tap as well. The existing assertions on the next started activity stay as they are.

In the second test the final quantity must still be 2, so the existing body assertion on quantity "2" keeps holding. I tap iv_add twice and iv_reduce once. Before submitting, I assert that tv_num, cast to EditText, reads "2". This covers both directions of the stepper and checks the displayed value, not just what reaches the request. One edge case worth noting: if the stepper started at something other than 1, the displayed value would not be "2". The current expectation of quantity "2" after a single increment implies it starts at 1.

One risk is that ShadowDialog.getLatestDialog() after the reopen returns a freshly created dialog rather than the dismissed one. Either way, the decor view I grab has to be the one currently showing, and re-fetching it after settle handles that. I need the assertFalse import. Nothing outside this test file should need to change.